In TuscanyModelHelper, after a file is written through java.io outside the workspace, the container refresh is called with a bare literal 1 as the depth. The intent, refreshing only the direct children, should be expressed with the platform's named depth value so the call is self-documenting and robust.

Right now the code writes a file with java.io and then calls container.refreshLocal(1, null) so the workspace notices it. The comment above it already says the refresh is to depth one, the direct children. That intent lives only in the comment and the magic number. The platform defines named depth values on IResource, and DEPTH_ONE is the one that matches. Using it ties the call to the API's own vocabulary instead of a value a reader has to check against the docs. Behaviour should not change, since DEPTH_ONE stands for the one-level depth the literal was meant to express.

The only other edit is importing org.eclipse.core.resources.IResource next to the existing IContainer, IFile, IFolder and IProject imports. I keep the depth at one rather than going to infinite, because only the container's immediate children are touched here. No new test is really needed. If one exists for this path, it should still confirm that the written file is visible in the workspace after the refresh.